The protected constructor of ListPanelBinding takes seventeen positional parameters with meaningless names like button, button2, guideline3 and textView4. The Javadoc already warns that Guidelines, Buttons and TextViews arrive by position only and that a swap cannot be caught by the compiler. Reviewers still cannot tell which argument feeds which view. The parameters should be named after the fields they populate, so that a mismatched order is obvious on reading. Behaviour must not change.

Today the constructor accepts obj, view and i and passes them to the ViewDataBinding super constructor. It then assigns each numbered parameter to a field: button to backButton, guideline3 to topGuide, textView4 to titleText, and so on. The order interleaves types. Guidelines sit at positions four, five, seven and eight, and the Buttons and TextViews are scattered between them. Reading whether textView2 really belongs in subtitleText means counting positions by hand, which is exactly the mistake the Javadoc warns about.

I plan to rename every parameter to match the field it fills: backButton, logoImage, captionText, leftGuide and the rest. The first three become bindingComponent, root and localFieldCount, which describe what the super call receives. I keep the parameter order and types exactly as they are. Callers, probably the generated subclass, bind by position, so reordering would silently scramble the views. Changing types or grouping them into a holder object would break that contract, and a rename breaks nothing. Each assignment becomes this.x = x, and a wrong pairing then stands out on sight. Since parameter names are not part of the binary signature, nothing else needs to change, though I should still check that subclasses compile. A test, if any, should build the binding with distinct mock views and assert that each field holds the view passed at its position. That pins the current mapping, for example that the twelfth view argument lands in footerText.